The wheel spin result listener no longer compiles. It looks up the four coin positions through static accessors on WheelSurfUI using a naming that the activity does not expose. Landing on any of the four coin slots should still open the confirm-reward dialog with the same labels, the same video flag and the same ad slots. No other behaviour should change.

WheelSurfRotateListener checks whether the landed position matches one of four coin ids on the activity. For those it opens AdRewardDialogs.showConfirmRewardDialog. coin3 and coin4 offer a video. coin1 and coin3 get "继续抽奖", and coin2 and coin4 get "领取礼包". Any other position only loads the banner category. The listener calls WheelSurfUI.coin1IdOf through coin4IdOf. The activity's companion object now publishes Java-facing @JvmStatic accessors named coin1Id through coin4Id, next to triggerSpin, mapPrize and the other helpers. The listener has to follow those names. I could add coinNIdOf aliases on the activity instead, but then the activity would carry two names for the same thing. The companion already sets the convention, so I rename the call sites instead.

This is only a rename. The comparisons, the branch conditions, the label selection and the dialog arguments ("WheelSurfBanner", "WheelSurfVideo", 12) stay exactly the same. Other files are getting similar Java-visible static entry points, so I should check whether other Java callers still use older names. A test should spin onto each coin position. It should assert the label and the hasVideo flag passed to the dialog for each one. For a non-coin position it should assert that the dialog is not shown.